Sorting payment elements throws a NullPointerException when two elements share the same payment date and at least one of them has no invoice id. Such elements should sort cleanly, so that listings and sorted collections of payments keep working when some entries have no invoice.

In compareTo, when both dates of payment are non-null and equal, the code calls invoiceId.compareTo(paymentElement.getInvoiceId()). If this element's invoiceId is null, that call throws. If the other element's id is null, it probably throws too, depending on what compareTo on invoiceId's type does with a null argument. So the comparator falls over on data that is otherwise valid. I fix only this tie-break and keep the date comparison and the later payment-type switch as they are. When either id is null, I use Boolean.compare on "is non-null", which puts elements without an id ahead of those with one and gives 0 when both are null. That lets the payment-type tie-break still run for two null ids. Otherwise the ids compare as before. I'm not bringing in a Comparator helper for one null-safe step.

Tests should cover: equal dates with a null id on either side, in both orders, so that the signs are opposite. They should cover both ids null, where the payment-type ordering still decides. They should also cover both ids non-null, which must keep its current result.